On the interstitial ad window, the close button doesn't reliably sit on the ad box itself. New and hot games show their badge with a left close button, and other games use a right one. Either way, the ad should be centred on screen, its frame should hug the visible box, and the close button should sit on that box's own top corner so users can find and tap it.

The existing test in AdWindowManagerTest stores an ad for each isNewHot value of 0, 1 and 2. It checks the badge drawable, then clicks left_delete_iv or right_delete_iv, and asserts that the window is gone. Nothing checks geometry, so a layout where the ll_rotate frame is wider than the visible box, or off-centre, still passes. In that case the close icon probably hangs off the frame's corner rather than the box's. I still need to look at the layout XML and the code that picks between rl and rl2 to confirm the cause. The likely fix is in how ll_rotate sizes to its content and where the delete icons are anchored, rather than in offsetting the icons at runtime.

The test should advance(100) so that layout runs. It picks whichever of rl or rl2 is visible as the box. It then asserts four things. The frame's centre is within one pixel of half the ad's width. The frame's width equals the box's width. For isNewHot != 0, the close button's left edge matches the box's left edge; otherwise its right edge matches the box's right edge. The close button's top equals the box's top. The test keeps the click-to-dismiss check, and I'll rename the method to say what it now pins down. The game pager test separately gets native graphics, so text measurements there are real.